The actor share helper reads the actor's id by reaching into the `id` field of the actor info object directly. This happens both when setting the payload id and when building the celebrity share URL. It should go through the model's accessor instead, matching how it already reads the name with `getCnm()`. The share payload and URL must stay the same.

Right now ShareHelper2 fills the share object from actorInfo.id in two places. It calls setPayloadId with actorInfo.id, and in one branch it builds the celebrity page URL by formatting Long.valueOf(actorInfo.id). Everything else on that object, such as the name, already goes through getCnm(). The other files in this sweep are moving callers onto named accessors and APIs, so raw field reads like these are the odd ones out. They would break if the field were made private or renamed. I'm switching both reads to actorInfo.getId(). I'm not adding a local variable, since two calls are cheap and the reads stay close to where they're used.

I still need to confirm that getId() exists on the actor info class and returns a long. Long.valueOf wraps it and setPayloadId takes the same value as before. If getId() returned a boxed type, a null id would throw where a primitive field could not. A test should check that the payload id and the celebrity URL come out unchanged for a given id, for example that id 7 still yields a URL ending in /movie/celebrity/7, as the existing comment describes.